The home-screen test checks that the Clientes and Rutas buttons open their screens, but it never checks the options menu. Add coverage confirming that choosing "Consultar Pedidos" from the inicio menu opens the order-list screen (verpedidos), so a broken menu entry is caught.

Today the inicio test logs in, clicks `_btnclientes` and `_btnrutas`, and asserts on the class name of each next started activity. It then answers "No" and presses Back. The options menu is not exercised at all. The menu is built in `onCreateOptionsMenu`, so I need a real Menu to hand to it. Robolectric's `RoboMenu` works for that: I build one for the activity and look up the item by its title. Clicking the `RoboMenuItem` should trigger the activity's item-selected handling. The screen is probably started through a posted message, so I call `App.idle()` before reading `nextStarted()`.

The new check sits after the Rutas assertion. That way each started intent is consumed in order and the later Back-key flow is left as it was. The test should pin down that the started component is exactly `vpda.ventaspda.verpedidos`. Finding the item by title also catches a renamed entry, because the lookup or the click then fails.